Naming across the schedule screen is inconsistent and misleading. Locals and parameters use capitalised or prefixed names such as InventoriesList, MMax, mRpId, tempStr and mVendorId, plus vague ones like obj and selectTime for inventory counts. Rename them to say what they hold, with no change in behaviour.

In SchedulePresenter's inventory fetch, the result of ContractLoader.getRpPlanInventories is stored in a local called InventoriesList. Its capital letter reads like a type, not a variable. That list is then passed to mView.InventoriesRefresh. In the contract interface, the matching parameter of InventoriesRefresh is named selectTime, which is wrong, because the list holds inventory counts for each entry in times. I am renaming the local to inventories and the interface parameter to match, so the data reads the same at both ends.

This is a rename only, and nothing depends on the names at runtime. I am keeping the method name InventoriesRefresh even though it is capitalised. Changing it would touch every implementer and is a separate decision. The same cleanup covers the other contract parameters, such as obj and mVendorId, and the ScheduleFragment locals. There is no behaviour to test; a successful compile is the check.